On the steps-and-timers screen, a step timer that runs out is sometimes never reported as done. Completion is only noticed if a row happens to be redrawn within a fixed one-second window after the timer hits zero. When the periodic refresh runs late, for example on a slow or busy device, that window can be skipped. The finish is then silently missed. Every timer that runs out should be reported once, however far apart the refreshes are. The refresh should also stop when the screen is destroyed.

Right now timer() calls notifyDataSetChanged on the adapter and posts tick after 1000 ms, and it keeps going for as long as adapter is non-null. In the view holder, a finished timer calls listener.timerDone only when remainingTime() is below 0 and above -1000. That assumes rebinds arrive exactly one second apart. postDelayed gives no such promise. If the gap between two refreshes is longer than 1000 ms, the moment a timer ran out can fall between two rebinds and never land in the window, so timerDone never fires.

My fix is to make the window match the real spacing between refreshes. timer() will note the current time and, from the second run on, store the time since the previous run as refreshInterval. refreshInterval starts at 1000, so the first refresh keeps today's window. The view holder already reaches the activity as ex, so it will compare against -ex.refreshInterval instead of the constant. I prefer this to widening the constant, because any fixed value can still be overrun, and a wider one makes duplicates more likely. One edge case remains. Rebinds also happen outside timer(), for instance on scrolling. Those can land twice in one window and report twice, just as they can today, so timerDone being idempotent still needs a look.

I'm also adding onDestroy to clear adapter, so the self-posting refresh stops and doesn't keep the activity alive. A test should push the refresh gap past one second and check that timerDone still fires for a timer that ran out during that gap.